On the love-info screen, every call to QMUtil.showMsg passes a bare number (2, 3 or 4) to pick the tip icon. Nobody reading the code can tell which number means success, failure or info without checking the helper or the dialog library. That makes wrong icons easy to introduce and hard to spot in review. Each tip should state its icon kind by its meaning, using the tip dialog's own icon types. What users see should not change, and the other screens that make the same calls should be brought in line too.

Right now this activity calls QMUtil.showMsg with literal ints. It passes 4 for the "未做更改" notice when the change map is empty, 2 for the "保存成功" success toast, and 3 for every failure path: the exception message in the error callback, and the getMsg() text when the love-option, save or mate responses come back with a code other than 200. These numbers are probably passed straight through as QMUITipDialog icon types, and that is why they mean anything at all.

I plan to pass QMUITipDialog.Builder.ICON_TYPE_INFO, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL at each call site instead. I prefer this to adding local constants or an enum in QMUtil because the library constants already exist and say exactly what is meant, and it avoids a second mapping that could drift. Behaviour only stays the same if those constants hold the values the literals used. I believe they do (success 2, fail 3, info 4), but I want to confirm that against the library version the project uses, or the icons will quietly change. I also need to check whether this file already imports QMUITipDialog. It probably does, since it builds tip dialogs through QMUtil.showLoading, but that needs a look. ZcouCommentActivity needs the import added.

The same literal pattern shows up in LoveStanderActivity, LoveExActivity, LoveRichFragment, CirclePriceSetActivity, ZcouCommentActivity and probably more, so I'm changing them all together. The control flow stays the same: the empty-map early return, the dialog dismissal and the code-200 checks are untouched. A test or manual check should confirm that a save shows the success icon, a server error shows the fail icon with the server message, and an unchanged save shows the info icon.